The transfer screen does not compile or behave correctly. The referral action handler is imported from the wrong package. The panel switch reacts to the selected transfer itself rather than to which panel should show. The amount field is cleared in a way an edit field does not accept. And OK in the confirm dialog cannot yet start moving all game wallets back to the main wallet.

Today the `when (panelIndex)` block branches on 0 and 1, but it observes `selectedTransfer` directly, so what arrives is a transfer, not an index. I map each selection to a panel: 0 when its `id` is null, 1 otherwise. This keeps the existing branches as they are and makes the null-id case an explicit choice. In branch 1, assigning a String to `amountEditText.text` does not fit an edit field's Editable text, so I use `setText("")`. The field is still disabled, and `inputTransfer` is still reset to null. The referral import also needs its `app.` prefix.

The confirm dialog's OK, through `TransferConfirmCallback`, needs an entry point on the activity. I expose a small method that pushes `Unit` into `submitSignal`, so the existing submit path probably handles the "transfer all" request. `TransferSuccessHandler` then shows the server's message and refetches the pre-transfer data. Tests should check three things: a null id selects panel 0; a non-null id clears and disables the amount and resets the input; and confirming emits exactly one submit.